On the agent statistics screen, a refresh after paging with load-more can bring back a later page instead of the first one. Tapping the date picker before the statistics have loaded can fail. After a response arrives, later loads can stop working. Refreshing should always show the first page, the picker should only open once data exists, and each finished response should leave the screen ready for the next request.

Today http_ShopOrderList sends the current value of page to AgentStatistics. The statisticsdate handler resets page to 1 only after that response comes back. So if the user has paged forward with load-more and then refreshes, the request asks for the later page. The reload then fills the list from the wrong page, and the handler's comment says a full reload is meant to start at page 1. I will pass 1 in that call and leave page and the load-more path as they are. Writing page=1 before the request is the other option, but it would change state that the load-more path reads if the request fails. http_count is probably a guard against overlapping or repeated requests. Neither the statisticsdate case nor the statisticsdatemore case resets it, so I will set it back to 0 in both. What it counts, and where it is raised and checked, still needs a look.

The date picker handler calls open_MyPickerDialog without any check. That dialog probably reads ssb, which stays null until the first statistics response arrives. I will only open the picker when ssb is non-null. A test should check that a refresh after load-more asks for page 1. It should check that tapping the picker before data arrives does nothing. It should also check that a refresh and then a load-more both still fire after earlier responses.